The comment view models still call the old repository service fields (model.bookSource.api and similar), and the project is moving to the renamed services. The comment screens should load comments through the user source's book API service. The consumer classes that forward success and error results should be able to reach the handlers.

Right now getComments goes through model.bookSource.api, while sibling view models are moving to model.userSource.bookApiService and userInfoApiService. The query arguments to getComments are positional, so I keep the same values in the same order: bid, "", "1", chaid, "0,1", order, pageNum. Reordering them would silently fill the wrong query fields. The catch is that the new getComments on bookApiService probably needs a check that it declares its parameters in the same order. The doOnSuccess no-op stays as it is.

AllCommentConsumer dispatches on a selector. Its comment and body currently point at static helpers, handleAllCommentSuccess and handleAllCommentError. Those helpers go away, and the consumer now calls applyAllComment and applyAllCommentError on the instance. That means both methods have to drop private and become package-private. The error path still posts null and prints the stack trace, so observers must keep treating null as failure. A test should pin down two things. Selector 0 forwards the entity, and null passes through too. Any other selector posts null.